When every channel is probed, a stream URL whose check fails, or whose loader throws, gets no entry at all in the shared results map. Only answers that are explicitly refused or skipped are written down. The probe's outcome names also no longer match what the playlist loader now reports, which is OK, DENIED or FAIL. Every URL that is probed should end up with an outcome: true if it answers, and false if it is refused or fails. Refused URLs should still be collected separately. The probe should also be launchable directly as a coroutine body by the job that starts one per channel.

Today `run` walks the channel's non-YouTube streams and calls `prober.loadPlaylist` on each one. It maps OK to true and stops, maps CONMGR to false and adds the URL to `failedHosts`, maps SKIP to false, and sends everything else to an empty branch. Any exception from the loader becomes `LoadResult.FAIL`, and FAIL lands in that empty branch. So a plain failure leaves the URL out of `results`, and whatever reads the map later cannot tell "not answering" apart from "never probed". The loader now classifies URLs as OK, DENIED or FAIL, so CONMGR and SKIP are gone.

I'll make the `when` mirror the loader exactly. OK stays as it is. DENIED takes over CONMGR's role: it records false and adds the URL to `failedHosts`. FAIL records false and nothing else, which covers the exception path too. I'm not keeping a catch-all branch, because it would hide a new outcome the next time the loader changes. The call becomes `PlaylistLoader2.loadPlaylist`, the static form. Whether the `prober` field is still needed after that needs a look. `nonYoutubeStreams()` probably returns an untyped list, so I'll cast it to `List<StreamInfo>` to get `url` on each element. The header comment has to say DENIED instead of CONMGR.

`ChannelFetchAllJob` no longer extends its old coroutine base class, and it now takes a `Semaphore` and a scope. So the probe should be a `suspend (CoroutineScope) -> Unit` that just delegates to `run`, and the job then needs to launch it in the scope it is given. A test should pin down four cases. A throwing loader gives false in `results` and nothing in `failedHosts`. DENIED gives false and adds the URL to the set. FAIL gives false only. OK gives true, and the streams after it are not probed.